The fields in MappedCountDescendingComparator have opaque names, A00 and A01, that say nothing about what they hold. That makes the descending-count comparison hard to read and review. They should carry names that describe their contents. Sorting behaviour must not change.

The constructor stores a RankSource in A00 and a Map in A01. compare() reads only A01: it casts it to a Map, looks up both keys, converts each value with CollectionFactory.toInt, and subtracts so that higher counts sort first. A00 is stored but never read here. Because of the names, a reader has to trace the constructor to learn which field is the map. I plan to rename A00 to rankSource and A01 to counts, which match the constructor parameter and the comment's example of key-to-count mappings. A02 stays as is for now, since its meaning, an int tag passed in, is unclear from this class alone.

The fields are public, so other code may read A00 or A01 directly. Before renaming I need to search the project and update any such references. No logic changes, so sort order for ties and missing keys stays the same. A test need only confirm that {x: 5, y: 2} still orders x before y.